On the fast-shop home page, the nearby-shops list shows the same shops more than once when the section is rebound without new data, for example after scrolling it off and back on screen. Each batch of shops should appear exactly once, and a refresh should still reload the list.

When the NEARBY_SHOP item is bound, the code clears nearbyAdapter only if item.isRefreshing() is true. Otherwise it always calls nearbyAdapter.addAll(item.getNearbyShopBean()). The nearby adapter is a single field that lives across binds, so every rebind of the same row appends the same list again, and the list grows with duplicates. The fix is to remember which list object was last appended and skip addAll when the item hands back that same reference. I compare by reference, not with equals, because the question is whether this exact batch has already been added. A content comparison could wrongly skip a genuinely new page whose contents happen to match.

On refresh I reset the remembered reference along with the clear, so the first batch afterwards is always added, even if it is the same object. I still need to check how paging builds new item data. This only works if each page arrives as a new list object rather than the same list mutated in place. A null bean would be skipped on the first bind while the reference is also null, which seems harmless. A test should rebind the same item twice and expect no duplicates, append a second page, and refresh with the same list.